In my offline classes list, tapping the agreement entry on a class whose agreement is already signed (status 5) but for which the server sends no PDF link (ispdf is 0, no pdfUrl) does not open the agreement. The app should still take the student to the agreement screen for that order, carrying the order's student id. Signed agreements without a PDF link are a real server response, so the entry must not fail on them. The behaviour needs a regression test.

In MyClassOrderFragment, tapping the agreement on an item whose isAgr is not 7 logs data.order.studentId and calls getAgreementData with the item's studentId, isAgr and type. When the response arrives, the PDF branch runs if ispdf is 1 with a non-blank pdfUrl, or if agr.status is 5, 8 or 9. So a status-5 agreement with ispdf 0 and no pdfUrl goes into the PDF branch anyway. There remoteUrl is assigned straight from entity.pdfUrl, which is null, and the filename is then taken from whatever follows the last "/" in it. Working on a null string here probably throws, so nothing opens.

I keep the branch condition, since status 5, 8 and 9 are meant to count as signed. I only make the values null-tolerant: remoteUrl falls back to an empty string. With no "/" in it, lastIndexOf gives -1 and the whole, empty string is used, so the branch can go on. Nearby code makes the same assumptions. The log call dereferences order without a null check, although the getAgreementData call already bails out when order or studentId is null. The ispdf 0 branch reads agr.tplType even though agr can be absent. Both become safe reads, with tplType defaulting to empty so it follows the plain preview route.

The test should answer classOrderList with one signed item (isAgr 3, order studentId 88) and myAgreementNew with ispdf 0 and agr status 5, then lay out the list and click tv_agreement. It should assert that the next started activity is ClassAgreementActivity and that its KEY_STUDENT_ID extra is 88.